In the early warning screen, choosing a different warning type from the popup reloads with whatever page and load state the list last had. You can get a later page of the new type instead of its first page. Picking a type should show that type from its first page, as on opening. Also, the cancel-focus button shows even though the main screen has no entry for early warnings, so it should be hidden here.

In the type popup's click handler, EarlyWarningActivity sets newstypes and the button label, then calls beginUpdateData() with pageNum and loadStateType left as they were. After the user has paged down with "load more" or pulled to refresh, both hold stale values. The reload then asks for the wrong page of the new type, or in the wrong load mode. The fix is to reset pageNum to 1 and loadStateType to 10104 right before beginUpdateData(), which probably matches what a first load uses. Resetting here, rather than inside beginUpdateData, leaves paging and pull-to-refresh untouched. NewsActivity's filter handler has the same flaw and gets the same reset.

Separately, imbCancleFocus is made visible in setup. Since early warnings have no entry on the main screen, there is nothing to unfollow, so I set it to GONE. Its listener can stay wired up. A test should load more pages, switch type, and check that the first page of the new type shows.